The list-export helpers that write a weight list (and the other medical lists) to a text file and share it take a second argument named `email`. The value is probably the content authority used to share the file, not an address, so the name misleads callers. It should say what it really is.

Today `createSendListFile` in `PrintListOfWeight` builds the output file through `getOutputFile`, writes the entries, and then hands its second parameter, `email`, unchanged to `sendFile` in the second position. The method never uses it as an address itself. I think `sendFile` treats that argument as the authority for sharing the file, but I still need to confirm that in `MedListPrint`. If that holds, anyone reading the signature is misled about what to pass in.

The fix is to rename the parameter to `authority` and keep the same call. Java binds arguments by position, so callers and behaviour stay exactly as they are. Changing `sendFile` to work out the authority itself would be a larger change in the shared base class. The same rename belongs in every sibling helper: Surgery, Facility, Pharmacy, Meds, Physician, Procedures, Supplements, Immunizations, and `createSendVisitListFile` in Visits. Otherwise they stop matching.

I should still check the call sites to make sure they pass an authority string and not an actual email. A test should confirm that exporting a weight list still writes the file and passes the given string through to `sendFile` as is.